The WhatsApp phone-entry step of the signed-out sign-in screen is not the app's own phone-entry panel. The sign-in host draws its own copy: the title, the hint, the +91 field, the error line and the "Send code" button. The copy can drift from the panel in layout, styling and wording, and the panel itself is unused in the app. I want the signed-out screen to show the real WhatsApp phone-entry panel, with the same send-code behaviour and the same switch to code entry once a code is sent. The Google and email options below it should stay as they are.

Today the signed-out branch of SignInFlow calls a private composable, PhoneEntry, when no code has been sent yet (sentTo is empty). It draws the "Continue with WhatsApp" title and a hint line. It draws a Row with the +91 prefix and an OutlinedTextField that writes through StateSetter(7, phone). It shows the error text when one is set. Last comes a "Send code" primary button, enabled only when the number is exactly 10 characters, whose click is LaunchActions(scope, sending, error, phone, sentTo, 1). The class doc says the hosts redraw the sign-in bodies in Compose because those bodies are out of the build.

That redraw exists only because ShareQrPanel could not be built or called from here. Its constructor took a LaunchScope, not a CoroutineScope, and its body used types that do not line up with the Compose runtime: ModifierBuilder, Markers.EMPTY, composer.isSkipping(), FontWeight.BOLD. I am bringing ShareQrPanel into the build against real Compose types. The constructor then takes a CoroutineScope, and the host can pass its own rememberCoroutineScope scope directly.

Once that works, the duplicate has no reason to stay. I drop PhoneEntry and call the panel the way other hosts call these compiled composables: FunctionCalls.invoke3(ShareQrPanel(scope, phone, error, sending, sentTo), this, currentComposer, 0). Kind 0 reads its arguments as documented in its constructor: stateA is the typed number, stateB the error or null, primary the sending flag, and secondary the state handed on to the send action. That matches the order the old helper used. I prefer this to keeping the hand-drawn copy and merely syncing its text, because a copy would keep drifting. The panel is also the one place that defines the send action wiring.

Some edge cases need care. Kind 0 casts param1 to LayoutScope, so the `this` I pass must be the column scope the host body runs in; I need to confirm that cast holds at runtime. I pass 0 as the changed flags. The panel's skip test, (flags & 0x11) == 16, then never passes, so the body always recomposes, which is fine here. The Spacer and the Google button after the panel stay unchanged, as does the emailMode branch. Making ShareQrPanel compile also means its other kinds must compile, including the QR card and the download panel that StandeeBody now uses. The click actions those kinds build need classes that exist, even where they only throw for now.

The rest of the change is small. I update the class doc so it says the city picker and the phone entry are the real panels, and only SignInScreenContent is still out. I check whether imports used only by PhoneEntry, such as KeyboardOptions, KeyboardType and StateSetter, are still needed elsewhere in the file. The standee file's doc and body also change to show ShareQrPanel's QR card and downloads.

A test should check the signed-out screen first. It shows "Continue with WhatsApp" and "Send code", and the button stays disabled until the number is valid, probably still 10 digits. Pressing it sets the sending flag and, on success, fills sentTo so the screen moves to code entry. A failure shows the error text. The Google button still appears below the panel, and the email path is unchanged.